On a tablet, rotating the device while the VIP sign-in page is open breaks the sign-in view. Rotation should leave the VIP full-size page in place. The non-VIP widget's tablet sizing should also take both the left and right padding into account.

Right now `onConfigurationChanged` in SignInView always calls `updateLayoutSize`. That method sizes views that only the non-VIP branch of `setupViews` creates. In a VIP session those views, such as `otherLoginLayout`, are never set up. So a rotation on a tablet runs the sizing code against a layout that doesn't have those views, and that probably fails on a null. I'll guard the call on `otherLoginLayout` being non-null rather than checking the VIP flag again. That ties the guard directly to the views the method needs. The VIP layout is then left alone, and its webview layout keeps MATCH_PARENT width.

While I'm in `updateLayoutSize`, I'll fix `horizontalPadding`. It currently adds the root view's left padding twice and ignores the right padding. It should be left plus right. A test should start a VIP sign-in, choose a provider, switch to xlarge-port and dispatch the configuration change. It should then assert that webviewLayout's width is still MATCH_PARENT.